The assertion handler in this class writes every result record with a private constant whose name ends in a stray "1", as if there were a second or alternative prefix. There is only one, the "FULLASSERTION=" marker. Anyone reading the writers has to go looking for a sibling constant that does not exist. I'd like the constant to have a plain name that says what it is. The text written to result files must stay exactly the same, because whatever parses those records depends on that leading marker.

Each of the record writers in TCAssertionHandlerDefault opens theResultFileName in append mode through a BufferedWriter. It writes a single line that starts with ASSERTIONSTRINGPREFIX1, whose value is "FULLASSERTION=". After the prefix come the source file name, the line number, and either the expression result or tcNumber. Some variants add an identifier. Then the "-----" separator and an ASSERT_NAME, ASSERT_SD, ASSERT_SD_NAME or ASSERT_SD_NAME_ACTUAL echo of the call. The constant sits next to UNNAMEDASSERTION and EXPRESSIONEQUALSTRUE, and neither of those carries a numeric suffix.

Nothing here is broken at runtime. The trouble is the name. A trailing "1" normally means a numbered series. That sends a reader looking for an ASSERTIONSTRINGPREFIX2 or some other alternate prefix, and wondering whether some records are meant to use it. No second prefix is declared in this class, so the suffix tells the reader nothing true. The fix is to drop the "1" so the name matches the other constants and plainly reads as the one marker every record starts with.

I considered moving the prefix into a helper that builds the common part of each record: prefix, file name and line number. All five writers repeat that concatenation. But the field layouts really do differ after the line number. The ASSERT_SD record has one field fewer before "-----". The ACTUAL variant adds the actual value in parentheses inside the identifier. Only some variants quote their arguments. A shared builder would either hide those differences or need several parameters, and it would put formatting risk into what should be a safe cleanup. I also considered inlining the string literal at each call site. That goes the wrong way: with a single constant, any future change to the marker happens in one spot. So I'm doing a rename only, with the value left as "FULLASSERTION=".

The constant is private, so callers outside the class cannot depend on its name. The compiler will flag any use I miss inside the file. I still need to change every append call that uses it. There are five writers, including the one that first calls setErrorCode(ERRCODE_ASSERTIONFAILED) before writing. If I leave one behind, the build fails, which is the outcome I'd want. I'll also search the project for the old name in comments or documentation, in case something refers to it in text. The example record in the comment above the first writer already shows the literal "FULLASSERTION=" and not the constant name, so it stays correct.

The real edge case is output compatibility. The bytes written to the result file must not change at all. That covers the prefix, the commas, the "-----" separator, the quoting differences between variants, and the trailing ";\n". Whatever reads these files probably splits on "FULLASSERTION=" and on "-----", so even a small slip, such as a lost space in " (Actual value: ", would break parsing. Because I only change the identifier and not the expressions, the text each writer produces stays the same.

For tests, I want to pin down that each record variant still produces exactly the expected line. Run each writer against a temporary result file and compare the full written line, not just a prefix check. Include the unnamed ASSERT_SD form with its shorter field list and the ACTUAL form with its parenthesised value. If such golden-output tests already exist, passing them without changes is the evidence I need. If they don't, adding them now also protects later edits to these writers.